The serializer for VaccineProtocolKind comes from a shared provider class chosen by an opaque byte code (22). That hides which wire name and which value strings the enum uses. The serializer setup should read plainly inside the enum itself, with serialization behaviour left unchanged.

Right now the static block builds a VaccineSerializerProvider with the byte 22 and hands it to LazyFactory.lazy in PUBLICATION mode. Which serializer comes back depends on how that provider dispatches on the number. To see what the enum serializes as, someone has to go and find that dispatch. I want the lambda to live next to the enum. It should call LazyFactory.enumSerializer directly with the qualified name "cloud.jalvorix.core.network.generated.model.VaccineProtocolDto.Kind", VaccineProtocolKind.values(), the strings VACCINE, DEWORM_INT and DEWORM_EXT, and one null annotation slot per constant. I keep a short comment naming the old provider and kind so it can be traced back.

I keep the LazyFactory.lazy call and PUBLICATION mode as they are, so the first-use and race behaviour stays the same. The same swap is going into the other generated enums such as VaccineKind and TreatmentKind2. The shared provider classes may still have other users, so they probably need a look before any cleanup. A test should check that each constant round-trips through its string value and that the descriptor name matches the qualified name. It should also pin that the name, value and annotation arrays all have the same length as values().